The brand list tests drive rows programmatically instead of the way a user would. A row action such as adding 绿野农业合作社's product to the cart should be exercised by a real tap. That way the test fails when the button is hidden, sized zero or covered, and not only when its handler breaks.

FarmCartTest already checks that the iv_buys image on the brand list is shown and has a drawable. It then calls WorkNav.clickRow to trigger the buy action on the row labelled 绿野农业合作社 in recyclerView. Judging by the name, clickRow probably fires the click directly, which would pass even if the button could not be reached by touch. The sibling tests (BrandEndorseTest, BrandVoteTest, LinkedLogTest, WriteLogTest) move to a touch-based WorkNav.tapRow with the same arguments. This test should follow the same convention so the suite consistently goes through the touch path.

The change is a single call swap. The waitUntil on the mallCart table for productId 8701 and the later assertions on user, amount, selected and original stay as they are, so the test still pins down the stored cart entry. It now also requires that the button can actually be tapped. I still need to check whether anything else calls clickRow before deciding whether to remove it.